The scroll view used in the message pager has unclear or misspelled names. The setScrolling parameter is spelled "scolling", and the gesture callback keeps its result in a bare "b". Readers cannot tell what these values mean. Rename them so the code reads clearly, with no change in behavior.

In this scroll view, setScrolling takes a parameter misspelled "scolling" and stores it in scrollEnabled. The gesture detector's onScroll works out whether the absolute vertical distance is strictly larger than the absolute horizontal distance, so ties count as horizontal. It stores that answer in a local called "b" and returns it. Nothing is broken. The names just hide the intent. I'll rename the parameter to "scrolling" and the local to "isVertical", because that is exactly what the comparison computes. I could also collapse the redundant "? true : false" and the try/catch around plain arithmetic, but that would change more than the naming. I'll keep the logic, the catches and the tie rule exactly as they are.

Both renames are local, so callers don't need to change. Sibling views are getting similar renames, such as the typo'd listener setter on the web view. That one is public, so its callers probably need updating too. There is nothing new to test here. Existing behavior, including ties returning false, should still hold.